Several activities open the PageNotFound and ConnectionFail screens through CommonUtils helpers with different names: navigate, navigateTo, openScreen, openPage, launchActivity and openFrom. Every one of these calls has the same shape. I want a single consistent name for opening an activity, so the calls read alike and stay easy to maintain.

StudyMaterials calls CommonUtils.navigate with the activity passed twice and a target class. It opens PageNotFound when the materials response has nothing usable and ConnectionFail from onMaterialsError. Other activities make the same kind of call, through navigate, navigateTo, openScreen, openPage, launchActivity or openFrom. The argument shape is identical in every case, so the helpers are probably doing the same job. Whether they really behave the same (flags, finish, animations) still needs a look in CommonUtils before I merge them.

I am standardising on one name, openActivity, and pointing every call site at it. That beats keeping the aliases alongside it, which would let the spread come back. Each caller keeps its own behaviour: StudyMaterials still hides the progress bar after either branch, and error handlers like SCERT_3's still leave it visible. The old helpers in CommonUtils need removing or redirecting, and the unshown callers need updating. A test should confirm that each path still launches the right target class.